The live wallpaper engine has two readability problems. One comment says the renderer is "told to recreate" while the keyguard shows, but the code only passes the renderer whether the keyguard is showing. The ExoPlayer setup also copies the track selector into a local with the misleading name `stateHolder`. Both mislead readers. The comment and setup code should state plainly what happens, with no change in behavior.

In the keyguard branch, the engine stores `showing` and assigns it to `baseRenderer.keyguardShowing`. The comment above that says the renderer is told to recreate. Nothing at this spot recreates anything, so I'll reword the comment to say the renderer is told whether the keyguard shows. I'll keep the rest of the comment, about blur being forced on and the play-on-unlock variant resuming. During player construction, `this.trackSelector` is assigned and then, after the data source factory is set, read into a local called `stateHolder`. The name suggests some state object, but the local is only passed to `setTrackSelector`. Passing `this.trackSelector` directly does exactly the same thing, and inlining is clearer than inventing a better name for a local with one use.

Related files get the same cleanup. Bare playback-state numbers become `Player.STATE_READY` and `Player.STATE_ENDED`, and comments that described them by number get reworded. Nothing observable should change. A test, if any, only needs to confirm the player still builds with the engine's track selector and that the keyguard flag still reaches the renderer.